The leased-line bill screen's click listener still does its null checks through the app's own Intrinsics helper in app.util.kotlin, with the name first and the value second. The fixed-line and post-paid listeners are moving to Kotlin's standard Intrinsics. This one should do the same, so all bill-payment listeners share one null-check helper and one argument order, and behave as they do today.

LeasedLineClickListener handles two click types. Case 0 checks that enterpriseLeasedLine is not null, then finishes it. The other path sums the selected bills. If the total is 0.0, it checks the application context, then shows the "Kindly Select Bill" toast. Otherwise it starts EnterpriseLeasedLine_Payment. Both checks go through app.util.kotlin.Intrinsics, which takes the label first and the object second, the same shape as the G6.i_2 calls being replaced in the other listeners. kotlin.jvm.internal.Intrinsics takes the value first and the name second. So the fix is more than an import swap: the arguments of checkNotNullParameter and checkNotNullExpressionValue have to be flipped. Otherwise the strings "this$0" and "getApplicationContext(...)" get checked instead of the objects.

I keep the switch to the standard class and change no control flow. The toast, the finish and the intent all stay the same. I still need to check whether anything else imports app.util.kotlin.Intrinsics before deciding whether it can go. A test should pin two things: the back click finishes the activity, and a zero total shows the toast without starting the payment screen.